The serializer for `SubmissionResult` is hard to read and review. The `@Serializable` marker, the generated-serializer interface, the descriptor, and the encoder/decoder calls all appear under short names like `nv2`, `cy0`, `pa2`, `uy`, `o33`, `rm1` and `t33`, with methods such as `k`, `n`, `o`, `j`, `A`, `v`, `y` and `z`. No one can check the element order, the default-skipping rules or the decode loop without guessing what each call is. I want this class written against the real kotlinx.serialization API names, matching the other model classes, so the wire format and default handling can be verified at a glance.

Today `SubmissionResult` carries a hand-laid-out `$serializer` with two optional elements: `id` (a long defaulting to 0) and `status` (a string defaulting to ""). The static block builds a descriptor with element count 2 and registers `id` and `status` in that order. `childSerializers` returns a long serializer and a string serializer. `deserialize` loops over element indices, setting bit 1 for index 0 and bit 2 for index 1, and passes `seen1` to the bitmask constructor. `serialize` writes each field only when a check on the encoder passes or the value differs from its default. Every one of these roles sits behind a name whose meaning is unclear from the file alone.

The need is readability and consistency. The sibling models `Payout`, `SubmissionRow` and `Settlement` are moving to the library's own names: `Serializable`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` with `addElement`, `CompositeDecoder`/`CompositeEncoder`, and `LongSerializer.INSTANCE`/`StringSerializer.INSTANCE`. This file should read the same way, so that a reviewer comparing the descriptor order against `childSerializers` and the decode cases is comparing named concepts rather than letters.

I'm mapping each opaque reference straight to the kotlinx.serialization type or member it plays the role of. I'm not wrapping them in local aliases or explaining them in comments, because aliases would just add another layer to decode. The `$serializer` marker becomes the `@Deprecated(..., level = DeprecationLevel.HIDDEN)` annotation that serialization-generated serializers carry, matching what the other models now use. Three names whose library equivalent I'm not confident about stay as they are for now: `fl`, `ma1` (whose `n` is apparently a string equality check) and `vt0` (used for the unknown-index failure). They need a separate look.

The one spot where the rename is more than cosmetic is the default check in `serialize`. The existing call passes only the descriptor, but `shouldEncodeElementDefault` takes the element index too. So the `id` check must pass 0 and the `status` check must pass 1, which ties each check to the right descriptor slot. Swapping them would let a format configured per element encode the wrong field's default. The rest keeps the same semantics under the new names:
- the -1 case still ends the loop;
- `endStructure` is still called only after a normal finish;
- the unknown-index path still throws without returning an object;
- the bits 1 and 2 still line up with indices 0 and 1 and the constructor's fallback defaults.

Beyond this file, the same substitution has to land consistently across every model that uses these serializer pieces, so no class mixes old and new names. The imports must actually resolve against the kotlinx.serialization version in the build. The `internal` serializer classes and `PluginGeneratedSerialDescriptor` are public but marked internal-ish in the library, so the project probably needs to be fine with referencing them directly.

A test should pin down several behaviours:
- A round trip of a non-default `SubmissionResult` preserves both fields.
- Encoding `id = 0` and `status = ""` omits both keys under a format that does not encode defaults, and includes them when defaults are encoded.
- Decoding an empty object yields 0 and "".
- A payload with only one field fills the other from its default.
- The descriptor reports the serial name `net.ralrivan.core.model.SubmissionResult`, two elements, and the names `id` then `status`, both optional.